String lookups in the backup agent go through two different decoder helpers, and those helpers take their arguments in different orders. That makes the code harder to read and maintain. Every encoded string here should go through one consistent helper with one argument order, matching the rest of the codebase.

Right now onCreate builds the shared-preferences name with TextDecoder.lastIndexOf, which takes the key first and the string second. The two backup keys use CharDecoder.copyValueOf, which takes the string first and the key second. Other classes such as CsvExporter and Duration are being moved to StringDecoder.copyValueOf(string, key), so this agent should follow. The cause is just duplicated helpers with reversed parameter order. The risk is swapping arguments when converting.

I'll route all three calls through StringDecoder.copyValueOf. I'll keep each encoded literal and its key exactly as they are and only reorder for the former TextDecoder call. Keys such as -4 and -48 must come across unchanged. I won't try to merge the older helpers by keeping them as wrappers. Whether they can be deleted depends on any remaining callers, which still needs a check. A test should confirm that the prefs name and both helper keys resolve to the same values as before, so existing backups still restore.